Level 7 has falling objects that should only drop between two points in the level: they start at the trigger near x 80 and stop at the one near x 400. Nothing checks this today. Starting the level, or restarting it while objects are dropping, must not leave the game frozen or the objects still falling. The level clock and play must keep going while objects drop.

Level 7 uses a state flag, `freezeActors`, which the test harness can read through `GameDriver.field`. Trigger 142 near x 80 sets it and trigger 145 near x 400 clears it. While it is set, a falling object appears about every 3 seconds and shows up in `Actor.activeSpawns`. The risky part is that this state lives on the screen, not the level. If the player restarts level 7 while objects are dropping, the flag could carry over into the new run. That would leave the level falling from the start, and the player might not be able to move.

I want a regression test in `LevelsTest` that follows the whole cycle. It starts level 7 and checks the flag is clear. It places the player past x 80 and checks the flag is set. It waits for a spawn, then for it to clear, then for the next spawn, to show that objects repeat. Over that time the level clock must go lower, and `GameUtil.thread` must still be alive. Then it places the player past x 400 and checks the flag clears. Next it triggers the drop again and restarts the level mid-drop. After the restart the flag must be clear, and holding RIGHT must move `posX` forward by more than 20 units. The waits have timeouts so a stuck level fails the test instead of hanging it.